Tests check in two different ways whether a screen has stopped blocking touches after it finishes loading. One copy lives privately in the payment test and another is written inline in the chart test. Tests need one shared, readable way to assert that a screen accepts touches again.

Right now AddPaymentTest has a private touchable() that reads screen.getWindow().getAttributes().flags and checks that FLAG_NOT_TOUCHABLE is clear. ChartListTest does the same mask but inline, asserting that the masked value equals 0. It is the same check written twice, and each copy needs its own WindowManager import. Both classes extend ServerTest, which already holds shared helpers like the list measuring one and waitForToast. So the natural place for this is a protected static helper in ServerTest that takes the Activity to inspect. Passing the activity in, rather than reading a field, means the chart test's local activity and the payment test's screen can both use it.

Then AddPaymentTest drops its private method and calls the helper with screen. ChartListTest switches from assertEquals to assertTrue and gains that import. Both callers stop importing WindowManager. The tests should still prove that the window becomes touchable after the progress bar hides, including on the failed-dashboard path.